Several Robolectric tests switch the device offline by walking the ConnectivityManager's networks and setting each shadow to disconnected. One test keeps its own private helper for this, and others copy the loop inline. Offline simulation should be one shared step every test uses the same way, so the tests stay short and consistent.

In the order-list test, before pulling to refresh, I fetch the ConnectivityManager from RuntimeEnvironment's application and loop over getAllNetworkInfo, marking each network DISCONNECTED through shadowOf. The favourites/footprint test repeats the same loop against the activity's system service. The withdrawal-log test has a private static online(boolean) that does the same thing and can also switch back on. Those are three copies of one idea, and only one of them can reconnect. I'll put a public static online(boolean) on AppRunner, since every test already goes through it for launch, waitFor, pullDown and texts. It will set CONNECTED or DISCONNECTED depending on the argument.

Each test then calls AppRunner.online(false), and the withdrawal test also calls AppRunner.online(true). Its private helper goes away. The now-unused Context, ConnectivityManager, NetworkInfo and shadowOf imports come out of the test files, and AppRunner gains the two net imports. Behaviour should not change: the order test must still see the pull start refreshing while offline, so the existing assertions already cover this.